The player and live-player view classes pass raw integers like 0 and 8 to setVisibility and compare against them, along with bare MediaPlayer info codes. A reader has to remember what each number means. The code should read clearly, with no change in behavior.

In PlayerViewPreparedListener.onPrepared, when duration is above -1 the progressView is shown with setVisibility(0). Otherwise it is hidden with setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so I swap in the named constants and import android.view.View. Nothing changes at runtime. The controlsHideTime offset, the seekBar setup and the listener callback stay as they are.

The same literals appear in the sibling classes, so I fix them there too. PlayerViewProgressTask compares getVisibility() against 0 and has a comment explaining that 0 means VISIBLE, which the constant now makes unnecessary. Its constructor parameter is named playerView but holds the owner, so I rename it. LivePlayerInfoListener switches on 701, 702 and 3, which map to the MediaPlayer MEDIA_INFO buffering-start, buffering-end and rendering-start constants. LivePlayerHandler uses 8 too. Its own message codes 100 and 101 are app-defined, so they stay as they are. No new test is needed, and the existing visibility behavior should stay exactly the same.